When two requests with different `url_name` headers run at the same time, one can end up sent to the other's host. Also, when a response is followed to its Location, the first response is left open. Both problems need fixing so requests go to the right place without leaking connections.

In `hostInterceptor`, `targetUrl` is a field on the interceptor instance. Its own comment says it is reassigned at the start of every `intercept`. One interceptor instance serves all calls, so concurrent calls overwrite each other's value. A call can then rewrite its scheme, host and port from another call's `url_name`. The narrowest fix is to declare a local `targetUrl` at the top of `intercept`. It shadows the field, so the existing body keeps working unchanged and each call holds its own value. The compiler's definite-assignment check will flag any path that reads it before assigning it. I keep the public field because something may still refer to it, which still needs a look. I will update its comment to say `intercept` no longer reads it. Synchronizing `intercept` would also remove the overlap, but it would serialize every request for no reason.

In the redirect branch, the code builds a new request from `Location` and calls `chain.proceed` again, but it never closes `originalResponse`. That leaks the body and connection, and OkHttp probably objects when a second request is made while the first response is still open. Closing `originalResponse` just before proceeding fixes this. When no redirect happens, `originalResponse` is still returned open as before. Tests should run parallel calls with different `url_name` values and check that each reaches its own host. A second test should follow a Location response and check that the first response is closed.